The activities list no longer compiles. The task model now exposes its "is info" flag as a property rather than a method, so the execute-permission check fails to build. It needs to build again, and tasks must still be allowed or blocked from execution exactly as they are today.

In ActivitiesFragment, allowExecute is true only when three things hold: the activity is not read-only, the task state is not "done", and any existing execution is not STATUS_FINISHED. It then ANDs in (isActiveOrToDo || !task.isInfo()). That last clause calls isInfo as a function. The task class now offers it as a property, probably an `isInfo` Boolean, so the call breaks. The fix is to read task.isInfo as a property.

The final clause is already implied by isActiveOrToDo, so it never changes the result. I leave the expression as it is rather than simplify it inside a build fix. Other call sites need the same update: HomeTaskManagementView has a matching allowExecute check. Related accessor changes elsewhere also need fixing, such as the emptyStateManager layout setter, HTTPRequestListener now needing a constructor call, and saveSharedPreferenceValue taking an Int. A test should pin down that allowExecute is false for read-only activities, for "done" tasks and for finished executions, and true otherwise, whatever isInfo is.